The note-merge completion listener, like the other note export and upload callbacks, reaches into the script web fragment through static helpers with generic names such as saveNoteAnnotation, dispatchCallback and buildResponse. The note-bridging logic now lives in its own class with clearer names. The merge-finish path should use that class, so that saving the merged note, answering the JavaScript callback and showing the "merge finished" alert all go through one consistent note API.

Today, when a project merge finishes, onExported does several things. It saves the merged note through ScriptWebFragment.saveNoteAnnotation using the project name, mergeProjects.title and the output path. It sends the API callback with ScriptWebFragment.dispatchCallback and buildResponse. It logs. Then it builds a ViewerAlertDialog on the activity of ScriptWebFragment.getFragment, showing the merge-finish string. The sibling listeners, ProjectCreateCallback, ProjectTaskListener, ProjectDataUploader and ExportResultListener, are moving to NoteBridge, with saveNote, postCallback, responseOf and getFragment. This listener would be the odd one left on the old names, and probably would not compile once its owner chain holds a NoteBridge.

I am only renaming calls, not changing behaviour. The arguments, the order of save, then callback, then log, then dialog, and the button handling all stay the same. I am not folding the extra result fields that MergeDoneCallback writes into this listener, because that belongs to a separate code path. this.owner.owner must now resolve to a NoteBridge, so the enclosing merge handler's owner field needs a look. A check should confirm that a finished merge still saves the note under the merged title, fires the callback exactly once with the normal response, and shows the finish alert.